In XmlUtils, the XML flattening code uses vague local variable names. The entry point holds the root's child map in a variable called hashs, and the recursive parseResult helper reuses one called tmp. Neither name says what it holds, which makes the recursion harder to follow. The names should state their contents, with no change in behaviour.

The public entry point parses the text, takes the root's children as a LinkedHashMap of name to XmlNode lists, and passes them to parseResult with an empty prefix. Inside parseResult, each node's getChildren() result goes into a variable reused across iterations. If that map is null or empty, the node is a leaf and a value is recorded. Otherwise the method appends the index to the key prefix and recurses on the map. Both variables hold the same kind of thing, a node's child map, but they are named hashs and tmp. A reader has to trace each assignment to learn what they contain.

I will rename both to children. That matches getChildren() and the parseResult parameter they feed. The two variables live in separate methods, so sharing the name causes no clash. It is purely local: no signatures, keys or document-order handling change, and no callers are affected. Existing tests of the flattened keys, such as "a0b" for nested elements, should pass unchanged. No new test is needed beyond confirming the output stays identical.